The check for whether a market is an MFX market is written differently around the purchase and pre-purchase code. Here it is read like a property on the market value. Elsewhere it is a standalone helper that takes the market domain. Because the SDK-facing API around markets and configuration is being reshaped, the purchase flow needs to use the same single form as everywhere else. Choosing between the MFX and non-MFX token must keep working exactly as it does now.

In this view model, four places work out the market and read `isMFXMarket` on it as a property. They are `checkForAccessToken`, both `onLoginSuccess` overloads and `isUserLoggedIn`. In `checkForAccessToken` the market comes from `tmPurchaseWebsiteConfiguration.hostType`; in the other three it comes from `getMarket(...)`. The Boolean then goes to `getAccessToken` or `getAuthToken`, which picks the token source. Elsewhere the MFX check is becoming a call on the market domain, `currentMarketDomain.isMFXMarket()`, in place of `isMFXMarket(domain)`. SDK getters and setters such as `isCountrySelectorEnabled`, `isDiscoveryHomeScreen` and `pageLoadCountLimit` become plain Kotlin properties. So the property form used here probably no longer exists, and these sites have to call `isMFXMarket()` as a function.

I could keep a property alias or call the old standalone helper. But that would leave two ways of asking the same question, which is the inconsistency being removed. Calling the member form directly is the smallest edit. I still need to check that `hostType` and the value from `getMarket` share the type that now carries the function. Nothing else changes: the same Boolean flows into the same token calls, and `isUserLoggedIn` still treats a null or empty token as logged out. A test should cover an MFX and a non-MFX market. It should check that the correct flag reaches the token lookup in each of the four paths, and that `isUserLoggedIn` returns false for an empty token.